The generated message class for licence terms only refers to the protobuf-lite runtime through short, unclear names such as gs0, n12, fs0, cs0, bs0, kk0, zt and lp. Nobody reading or calling the class can tell which type is the base message, the parser, the extension registry, the coded input stream or the byte string. That makes it hard to review, debug and use from other code. The class should name these runtime types in a readable way that matches the usual protobuf-lite vocabulary, consistent with the other message classes in the package, and behave exactly as it does now.

Today LicenseTerms extends gs0 and implements LicenseTermsOrBuilder. It holds a single optional field, groupLicenseKey_, tracked by bit 0 of bitField0_. PARSER is declared as n12, and parser() returns n12. dynamicMethod takes an fs0 and switches on its ordinal. Case 2 hands a message-info string and the field names to gs0.newMessageInfo, and case 6 lazily creates a cs0 under a lock on the class. The nested Builder extends bs0. The family of static parseFrom and parseDelimitedFrom overloads take kk0, zt and lp alongside ByteBuffer, byte[] and InputStream. All the logic is standard protobuf-lite generated code. The only problem is that the runtime types carry names that say nothing about their role.

The fix is to refer to those types by their protobuf-lite roles. gs0 becomes GeneratedMessageLite, n12 becomes Parser, kk0 becomes ExtensionRegistryLite, zt becomes CodedInputStream and lp becomes ByteString. The method selector, the default parser and the builder base are not separate top-level names. I refer to them as nested types: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. That is where protobuf-lite places them, and it keeps the import list down to the five names this file actually uses. I also update the @Override comment on dynamicMethod so it no longer mentions gs0.

I could leave the short names and add comments, but that keeps every signature unreadable for callers, and Java has no type aliases. I could also move to an external protobuf runtime package. However, the sibling classes such as LibraryUpdate, UpdateInstrumentRequest and AndroidCheckinProto all keep importing from the unnamed package, just with the new names. So I keep the same package and match them. Those files also use Internal.ProtobufList, AbstractProtobufList.isMutable, ByteString.EMPTY and toStringUtf8. This file has no repeated or string fields, so it needs none of those. The runtime classes in unnamed probably have to carry these names, including the nested MethodToInvoke, DefaultInstanceBasedParser and Builder, for this to compile. That still needs a look.

Nothing behavioural should move. The message-info string passed to newMessageInfo stays byte-for-byte identical, and so do the field-name array and the bitField0_ handling. The ordinal switch stays exactly as it is, so it relies on MethodToInvoke keeping the same constant order that fs0 had. The double-checked initialisation of the volatile PARSER stays the same apart from the type names. Raw generic types stay raw; tightening them is a separate job.

The public static signatures do change. Any caller that passes an lp, zt or kk0 by that name, or stores parser() as n12, has to be updated to the new names. Because every overload renames consistently, overload resolution between the ByteString, CodedInputStream, byte[], ByteBuffer and InputStream variants is unaffected. I will search the rest of the project for references to the old names alongside LicenseTerms.

For tests, the main guard is that the project compiles. Beyond that, a round trip is worth pinning down: build a LicenseTerms with and without a groupLicenseKey, serialise it, and parse it back through the byte[], ByteString and InputStream overloads. The parsed results should be equal, and hasGroupLicenseKey should reflect whether the field was set. parser() should return the same instance on repeated calls, and getDefaultInstance should be unaffected. That confirms the rename left the wire format and the lazy parser untouched.